The attachment viewer's two page composables have names so generic, PdfPage and ImagePage, that it is hard to tell at a call site that they are attachment viewer pages, and easy to confuse them with other page or pager code. They should get names that say what they are, and they must behave exactly as before.

Right now the viewer package exposes PdfPage, which wraps PdfPager with onFraction, onAction and title, and ImagePage, which puts an AttachmentPreview inside a BoxWithConstraints. AttachmentPager picks between them with a when on attachments[page]. The names say nothing about attachments, and PdfPage sits very close to PdfPager, so readers mix them up. I'm doing a plain rename to PdfAttachmentPage and ImageAttachmentPage rather than adding import aliases at the call site. Aliases would leave the vague public names in place and only hide them in one file. The signatures and bodies stay the same.

Every import and call has to move with the rename. AttachmentPager needs updating, and I still have to search the project for any other callers. While I'm in that caller, I'll also simplify the label. It casts attachments[page] to FileAsset.PdfAsset twice just to read mimeType and id, and those are probably declared on FileAsset itself, so the casts can go. The label should keep the form "mimeType id". A test should check that a PdfAsset still renders the PDF page with that label, that other assets render the image page, and that zoom still toggles enable.